Null checks and equality tests in the bills model classes, and in the view model and screen code, call a helper named D3.j through one-letter methods (e, a, d). Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads plainly and behaves exactly as it does today.

In MeterReading the constructor calls D3.j.e on id, licznikId and data with the parameter name as the message. Those calls act as non-null parameter checks. The equals method then compares the three string fields with D3.j.a before the Double.compare on wartosc, so D3.j.a acts as a null-tolerant equality test. The intent is sound, but D3.j is an opaque name. The same helper also appears in Card, in the meter-side MeterReading, in MainViewModel and in MeterScreensKt. Renaming it only here would leave the project inconsistent, so every call site needs the same treatment.

I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and, in the other files, d to checkNotNullExpressionValue. I keep the message strings as they are. I import kotlin.jvm.internal.Intrinsics instead of wrapping the calls myself, because the Kotlin runtime already provides exactly these semantics. I leave the NaN and signed-zero handling of Double.compare untouched. Tests should pin down that a null id still throws, that two readings with equal fields compare equal and share a hash, and that readings differing in any one field do not compare equal.